On the main screen, when the user taps the Message tab without valid user info, the message page does not open, yet the Message button stays checked while the previous page remains visible. The bottom bar should show the tab that is actually displayed.

Today, in the radio group's checked handler, the message_rb branch checks CommonUtils.checkUserInfo(mContext). Only if it passes does it hide the current fragment, show or add the message fragment, and set mSelected to 3. When the check fails nothing happens. mSelected still points at the old tab, but the radio group has already moved its checked state to the Message button. The visible fragment and the highlighted button disagree. I could block the check before it happens, but the handler only fires after the state has changed. The simplest fix is an else branch that calls setSelect(mSelected) so the previous button is checked again.

One edge case needs a look. If setSelect re-checks the button through the same group, the listener fires again for the old tab. That branch would then hide and show the same fragment. I should confirm this does no harm or returns early. A test should show that after a failed check, mSelected is unchanged and its button is checked.